When the data download finishes, the screen can open the main screen twice. The screen checks the database for already-downloaded images and navigates right away if they are in. It also navigates again when the "download complete" broadcast arrives. So a user who leaves during the image download and comes back can end up with two main screens stacked. The main screen should open exactly once, whichever signal comes first. Separately, a data-creation failure is currently ignored, which leaves the user stuck on the progress screen. It should close the app instead.

Today there are two independent paths to onDataReady. One is the database check: getImageFromDatabase returns rows for the first query and none for getImageFromDatabase(0). The other is the "action_download_complete" branch of the download receiver. The receiver is registered right after that check, and a comment there admits that both can fire. Nothing ties them together, so a resume after the images arrived probably runs the check and then also receives the complete broadcast. Each one starts the main screen. The class already has a navigationPending flag, initialised to true. Its doc describes it as gating the first download failure broadcast, and I still need to look at where it is read today.

I want both routes to go through that one flag. The database check and the complete branch each test navigationPending, clear it, and only then call onDataReady. Unregistering the receiver, or moving registration ahead of the check, would still leave a window where both fire. A single shared gate closes that regardless of order. Both paths run on the main thread, so a plain boolean is enough. I update the field's doc and the comment near registration so they describe the shared gating. I also need to check whether onDataReady has other callers that should respect the flag.

In the data-creation receiver, the "action_fail" branch is empty. I make it call SerialUtils.exitApp so a failure closes the app instead of hanging on a stalled percentage.

A test should go through the sync flow. Pause and stop the screen while images download, let the download service finish, then restart and resume. After that, run the service again and count MainActivity starts over a few seconds, asserting exactly one.